The listeners in MyFavoritesFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the pull-to-refresh callbacks and item-click handlers for both the favorite gifts grid and the favorite stores grid. Anyone reading the click handlers has to work out that arg0 is the AdapterView and arg2 is the tapped position. That matters here because the selected favorite is looked up by index. I want these callbacks to read clearly, with names matching the Android and PullToRefresh interface conventions used elsewhere in the app's adapters. Behavior must stay exactly the same.

The fragment has four inner listener classes. OnGiftRefreshListener2 and OnStoreRefreshListener2 implement PullToRefreshBase.OnRefreshListener2<GridView>. On pull-down they reset currentGiftPage or currentStorePage to 1 and start the matching list task. On pull-up they increment the page and fetch again. Neither one reads its PullToRefreshBase argument. OnGiftItemClickListener and the store click listener cast arg0's adapter to MyFavoriteGiftAdapter or MyFavoriteStoreAdapter, call getList(), and index it with arg2. The gift handler's comment already says the grid position indexes the list directly. With the parameter called arg2, though, a reader has to map it back to the onItemClick signature before that comment makes sense.

Nothing is broken. The problem is that the names carry no meaning. I'll use the conventional names from the interfaces. Item clicks get parent, view, position and id, and the refresh callbacks get refreshView. I'm not adding local aliases or restructuring the handlers. I'm also not changing the lookup to use id or parent.getItemAtPosition, because that could change which object is returned if the adapter's getItem differs from getList(). Keeping the body identical except for identifiers is the safest option. The same cleanup is happening in several adapters: onClick(View v), getView(..., ViewGroup parent), and getItem/getItemId(int position). This fragment should follow those same names.

The one thing to watch is shadowing. The click handler's view parameter must not collide with a field or local the body uses. The body only needs parent and position, plus the existing mActivity and selected-object code, so there should be no conflict. I should still check the rest of each handler for anything called view, id or parent that might now be shadowed, such as a field or an outer variable. The refresh callbacks don't touch their parameter, so renaming it is harmless. Java overriding ignores parameter names, so the @Override annotations still match and no callers change.

No new test is really required. Existing behavior is what has to hold. Pulling down reloads page 1, and pulling up loads the next page. Tapping the nth gift opens the detail with that gift's gift_id, and tapping the nth store starts StoreDetailActivity for that store. If there is a UI test around the favorites grids, it should still pass unchanged. A compile plus a quick tap through both tabs is enough to confirm it.